The in-progress state of `Result` is named `SearchIdleState`. It is used everywhere a screen shows a spinner or empty/loading UI, not only for search and not for idle. The misleading name invites wrong handling in new screens. It should carry a name that says "loading" across all consumers.

Every `Result` consumer branches on `ErrorResult`, on equality with the singleton `SearchIdleState.INSTANCE`, and on `SuccessResult`, and throws `IllegalStateExceptionHelper` for anything else. In this category lambda, the idle branch calls `showEmptyState()` on the section view model. Other consumers show the real meaning of that state: the scorecard and categories adapters call `onLoading()` or `showLoading()`, and the web-view handler reveals its loading layout. So the object means "loading", not "search idle". I want to rename it to `Loading` instead of adding a second object alongside it. An alias would leave two names for one state, and equality checks against the wrong instance could quietly fall through to the throwing branch.

The rename is purely mechanical. Each import switches to `app.auction.ui.Loading` and each `areEqual` check uses `Loading.INSTANCE`. Comments that list the handled states need updating too, including the one here and the detail handler's doc. The behaviour of every branch stays the same. Files beyond these probably reference the old name as well, and the build will flag any I miss. A test should pin that emitting `Loading.INSTANCE` still drives each screen's loading path and does not throw.